The message-list adapters import the library's LoadMoreModule under the alias AdapterHost. The alias hides which library interface the adapters implement and reads like a project type. Each adapter should name LoadMoreModule directly so readers and searches find it, with no change in behaviour.

Right now SubjectCommentMsgAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It reaches that interface only through an import alias, AdapterHost. The name says nothing about load-more support, and a search for LoadMoreModule usages would miss the declaration. The same alias appears in SubjectMsgAdapter, SubjectAttentionMsgAdapter and SiteMsgAdapter, so I will fix all four together rather than leave the style mixed.

I drop the alias in the import and write LoadMoreModule in each class's supertype list. I am not adding a project-level typealias or a shared base class, because that would just bring back the indirection. The change is a rename only. The convert bodies and constructors stay the same, and there is nothing to test beyond the build compiling. I should still search for any other leftover AdapterHost alias in the project, and check that nothing else already imports a different symbol named LoadMoreModule into these files.